The DAO session exposes the AI picture DAO under several names: aiPicDbDataEntityDao in some callers, picDao in others. Delete-confirmation and the other picture callers should all use one consistent accessor name, so the code compiles against the session and stays readable.

In the delete-confirm listener, the code first makes sure DbMigrationHelper.daoSession exists. It then reads the picture DAO as daoSession.aiPicDbDataEntityDao and deletes each entity in arrayList one by one. Other callers reach the same DAO through picDao or getPicDao(). The session field is being settled on the single name aiPicDbDataDao, alongside taskDao for tasks. Once that happens, the old name here no longer matches, so this reference has to follow. I'm only renaming the field access. The null-session initialization and the per-item delete loop stay as they are.

The alternative would be to keep aliases on the session for the old names. That would keep the ambiguity the rename is meant to remove, so I'd rather update every caller. That means the fragment, the detail activity and the result observer for pictures, and the task callers that move to taskDao. I also still need to check the project for any remaining aiPicDbDataEntityDao, picDao or getPicDao uses. A test should confirm that deleting selected entries removes exactly those rows through the renamed DAO.